The Robolectric runner that starts the app and follows its activities is hard-wired to a launcher class name, telvirix.hello.ui.main.BridgingActivity. The app no longer starts through that activity. It now opens on LoginActivity, which moves to TrueActivity when the user is signed in. The runner should start whatever activity the manifest declares as the launcher, the way the home screen does, so it keeps working when the launcher changes.

Right now `run()` looks up the launcher with `Class.forName` on a fixed string naming BridgingActivity. It builds that activity with no intent, idles the main looper, and then follows up to 5 started activities. Since the entry flow moved, that string points at the wrong activity, or at a class that may no longer exist. The class comment also still describes BridgingActivity choosing between the flows. I could swap in the new class name, but that is the same brittleness again. Asking the package manager for `getLaunchIntentForPackage` on the application's own package gives the manifest's MAIN/LAUNCHER entry. The runner then stays correct on its own.

I'll build the activity with that launch intent, not a bare one, so it sees the same action and category as a real launch. One edge case: if the manifest has no launcher entry, the intent is probably null and the runner fails with an NPE. For a dev tool that seems acceptable. I also need to update the class comment to describe the LoginActivity-to-TrueActivity flow. As a check, the first printed screen should be the manifest's launcher.